The individual conversions inside PassportRoomMapper can't be reached on their own. This covers city, badge, state and stay-time in both directions, single items and lists. From outside, especially from Java, the only route is the whole passport mapping. That makes each conversion hard to test or reuse in isolation. I want every one of these conversions callable directly as a static-style entry point, with the mapper's existing behaviour left as it is. The same kind of access is being opened up in the other Room mappers and source classes.

PassportRoomMapper implements RoomMapper<PassportRoom, PassportCache>. Its top-level mapping delegates to a set of helpers: city, cityRoom, badge, badgeRoom, state, stateRoom, stayTime, stayTimeRoom, and list forms such as badgeList, listState, listCity, badgeListRoom, listStayTimeRoom, listStateRoom, listCityRoom and listStayTime. These are probably not visible outside the class. Java callers in particular have no clean way to invoke one of them on a single City or StayTimeCache without building a whole passport.

I'll add a companion object with @JvmStatic forwarding functions. A companion can reach the class's private members, so the helpers keep their current visibility. Each forwarding function is a one-line call, which means no mapping logic is copied or changed. The other option is to make the helpers public or internal. That widens the mapper's own surface and mixes these entry points into its instance API, so I'd rather not. The four single-item conversions for city and badge build a fresh PassportRoomMapper. The rest take a mapper argument, so a caller can pass the instance it already holds. I'm matching the pattern going into the other mappers and source classes, where source-backed forwarders take the instance explicitly.

Inputs stay nullable, exactly as the helpers accept them. Whatever a helper returns for null now is what the forwarder returns. Tests should cover three things. First, each forwarder gives the same result as the full passport mapping does for the matching field. Second, null inputs behave as the helpers already do. Third, list conversions keep length and order. A round trip such as City to CityCache and back is also worth checking, where the helpers allow it.